This maintenance view model imports CompositeDisposable, Observable, ObservableJust, ViewModel, MutableLiveData and addTo from the placeholder package unnamed. None of these resolve to the real RxJava, RxKotlin or AndroidX Lifecycle types, so the file does not compile. It should point at the actual libraries so it builds like the other view models.

Right now the file pulls its framework types from unnamed, which is not a real package: CompositeDisposable, Observable, ObservableJust, ViewModel, MutableLiveData and the addTo extension. The other view models are being moved onto io.reactivex, io.reactivex.rxkotlin and androidx.lifecycle, some through aliased imports. Here the names are already readable, so plain imports are enough and the class body can stay as it is. ObservableJust is an internal RxJava operator class under io.reactivex.internal.operators.observable. I'll point at it directly rather than rewrite its usage, and accept the dependency on an internal API.

The other unnamed imports stay as they are for now: the use case, UI models, applySchedulers, RemoteConfig and the mapping extensions. They are project types or helpers, and where they really live probably still needs a look. The test here is compilation. The view model should build and keep its current LiveData emissions and disposal behaviour against the real libraries.